The subscriptions web screen, like several other screens and presenters in the app, calls into its libraries through short, meaningless names: types such as m_2, g_2 and c_2, and methods such as h1(), e(), b() and m.a.a.d(). Nobody can tell from reading the code which reactive, logging, state-store or fragment API is in use, so reviewing and changing it is slow and easy to get wrong. I want these references to use the libraries' real, readable API names, while the screen keeps its current behaviour.

Right now the fragment fetches a webshop ID token, moves the work off the main thread, returns to the main thread, and then either loads the subscription URL or logs the error. The disposable is handed to the app's middleware, not kept by the fragment. The logic is fine. What hurts is that every library touch point goes through an unclear name. The token stream is typed m_2, the callbacks are cast to g_2, the schedulers come from f.c.i0.a.c() and f.c.b0.b.a.a(), the store state is read with e(), the middleware receives the disposable through b(), and logging goes through m.a.a.d(th). None of this says what it does.

From how each is used, I can map these to the APIs the project depends on. m_2 is RxJava's Observable and g_2 is Consumer. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). The subscription handle is Disposable, and the middleware's b() is the add method on a disposable container. The store's e() is getState(), the error log is Timber.e, and the fragment manager's h1() is popBackStackImmediate(). Two Kotlin-interop spots also need fixing. Analytics is reached through its singleton INSTANCE, and the type of FeatureManager.Companion is really FeatureManagerFactory, so the local variable needs that type to compile. getBikeState().g() keeps its current name because I have no confident mapping for it, and it needs a separate look.

I am rewriting the references to name the real APIs, not wrapping the odd names in helpers or aliases. A wrapper layer would leave the unclear names in place and add indirection. Direct use of the library API makes the code read the way the library documentation reads, and the compiler checks every mapping. The same translation applies in other files. The bike details presenter uses the same Observable/Schedulers/Disposable chain and implements rekotlin's StoreSubscriber, whose callback is newState. The troubleshooting checker uses PublishSubject and CompositeDisposable. The theft view model uses MutableLiveData and rekotlin's Store. Those files change together so the whole codebase uses one vocabulary.

The edge cases concern keeping behaviour the same. The null checks around subscribeOn, observeOn and subscribe stay as they are. The comment still holds that a failed token fetch only logs and leaves the loading state showing. The bike is still read from the store state when the token arrives, and a missing bike still puts "null" into the imei parameter. One thing needs a look later: hasBackStack calls popBackStackImmediate, which pops rather than only checking, and its callers probably depend on that. I keep the call the same here so behaviour does not change while renaming, and I will raise the name mismatch separately.

Getting each mapping right matters more than anything else. If I pick the wrong scheduler, for example a computation scheduler instead of io, or a main-thread call that means something different, the code still compiles but threading changes quietly. So I check each one against how it is used at its call sites in the other files I am converting.

For tests, the URL format is worth pinning. With a fallback base, a token, an IMEI and a locale, loadSubscriptionUrl should give base?token=…&imei=…&locale=…, and a missing bike should give imei=null. A test should also check that a token-fetch error calls the logger and loads no page, and that the subscription disposable goes to the middleware's container.